The generated data-binding classes call an unclearly named `f()` and a public `markDirty()` instead of the standard binding API. They also hard-code property ids such as 59 and 0. These classes should follow the normal `ViewDataBinding` conventions and take their ids from the generated `BR` constants, so they keep working when ids are renumbered.

Right now the constructor calls `markDirty()`, which sets `mDirtyFlags` to 2 (the full-rebind bit inside the mask of 3 that `executeBindings` checks) and then calls `f()`. The view-model setter ORs in bit 1, then calls `notifyPropertyChanged(59)` and `super.f()`. `onChangeViewModel` only reacts to field id 0. Both numbers are magic. A sibling binding comments that 59 is the binding id of the view-model variable, and 0 is probably the "all properties" id. If the generated `BR` table shifts, these bindings silently notify or listen on the wrong property.

I'll import `BR` and use `BR.viewModel` and `BR._all` in place of the literals. I'll call `requestRebind()` instead of `f()`, and rename `markDirty()` to `invalidateAll()` so it matches the framework name. The flag logic stays exactly as it is. Because `markDirty()` is public, every caller needs updating; for example, a parent binding calls it on an included header binding. The other bindings in this package need the same treatment, and I still need to check for any remaining callers of `markDirty()`. Tests should confirm three things: setting the view model schedules a rebind and notifies under `BR.viewModel`, an `_all` change marks the binding dirty, and any other field id returns false.